The drafts page (IMDraftsFragment) no longer builds against the shared code it depends on. The multi-tab base fragment now exposes its filter view model, tab list and top bar through plain getter methods. The prism menu library has also replaced the title item that the sort menus used as their "Sort by" header. The drafts page needs to build again and behave exactly as before: each tab keeps its own sort menu under the "Sort by" header, the page tracks which tab is selected, and Back from the top bar still works. This should be covered by a Robolectric test of the page.

IMDraftsFragment extends AbsMultiTabFragment<String, DraftListItem>. It currently overrides a `filterViewModel` property with a lazily created FilterViewModel from ViewModelProvider. It calls `getTabList()` in onSelectTab and sets the action listener through `topBar`. Both sort menus, the drafts one (most recent, oldest, A–Z) and the scheduled one (first to send, last to send, A–Z), start their item group with a MenuTitleItem that holds zm_lbl_sort_by_119637. From how the base class is now used, it probably declares `getFilterViewModel()` as a method and not as a Kotlin property. That means a property override no longer matches it, and the import of the old menu title type no longer resolves.

For the view model, I keep a lazily created private `filterViewModel` and add an explicit `override fun getFilterViewModel()` that returns it. The private property is delegated, so it gets a JVM getter that would clash with the override's signature. I rename that getter with `@get:JvmName("getDraftsFilterViewModel")`. The other option is to rename the property itself, but that would touch every call site in the fragment, such as `filterViewModel.setTabIndex`. The JvmName approach lets the rest of the code stay as it is. The drafts FilterViewModel subclasses the shared list FilterViewModel<DraftListItem>, so returning it from the override type-checks.

The other edits are smaller. The menu headers switch to the library's replacement header type and keep the same string and position in each group. `getTabList()` becomes the `tabList` property access. `topBar` becomes `getTopBar()`, which presumably still returns a nullable bar, so the safe call stays. None of this should change runtime behavior. onSelectTab still maps an unknown id to -1 through indexOfFirst, and anything other than 0 still counts as leaving the Drafts tab. Other subclasses of AbsMultiTabFragment probably need the same override treatment, and that still needs a look.

The test should open the page over a ZMActivity with an IMTeamChatViewModel, using a signed-in messenger that holds a few draft and scheduled records. It should check that the drafts list binds the expected texts, that switching tabs updates the tab index so opening the filter shows the right tab's menu, that the sort menu starts with the "Sort by" header, and that Back posts to the team-chat view model before it notifies the listener.